The test helper that reads the users at the root of the online database returns a live list. It can come back silently empty, or change after it returns. It should return exactly the first delivered snapshot and fail clearly when nothing was delivered.

Right now enLinea() registers a ValueEventListener on the root and returns a list that onDataChange fills. If the first delivery has not arrived when the method returns, callers get an empty list and assertions compare against nothing. The isEmpty guard makes things worse. If the first snapshot has no children, a later delivery fills that same list after it was handed back, so the result depends on timing rather than on one snapshot.

I'll have each delivery build its own fresh list and append it to a list of deliveries, then return the first one. When no delivery happened before the return, get(0) throws instead of yielding an empty list, so the test fails loudly. Later deliveries no longer mutate what callers hold. This probably relies on the test setup delivering the first snapshot synchronously, which is worth confirming. A test should pin down that an empty root yields an empty first snapshot rather than a later one.